The data generator is hard to read because a few short names hide what they mean. The loop over the LOOKS table uses a single letter `l` for each entry, which looks like the digit 1 in `l[1]`. The Type builder keeps a field called `count` whose purpose is not obvious. The helper `c(tile)` turns a tile index into the pixel at the tile's centre, but its name says nothing. Please rename these to descriptive names so the code says what it does. The generated output must stay byte-for-byte identical.

The generator builds its output with small helpers, and three names in it force a reader to stop and work them out. In the frame setup loop each row of LOOKS is bound to `l` and then indexed as `l[0]`, `l[1]` and `l[2]` across four `frame` calls. In most fonts `l[1]` reads like `1[1]`, and that is a real trap in lines that already hold offsets like `-l[1] / 2 - 2`. I will call the row `look`, which matches the array it comes from. The arithmetic and the order of arguments stay exactly as they are.

In `Type`, the `count` field goes up by one at the end of every property-writing method: the int-list one, the entry-list one, the collision one, the movement one and the others. The serialising method then writes it as a short, after the first 18 body bytes and before the rest. So it counts the properties written into the type's body. A bare `count` could as easily mean bytes or instances, so I will rename it `propCount`. That names what it counts and still reads fine next to the `writeShort` that uses it. I have to catch every increment. If one method kept the old name, it would not compile, because the field no longer exists. So the compiler will flag any site I miss, and I will not end up with a silent wrong count.

The static helper `c(int tile)` returns `tile * 16 + 8`, the pixel at the centre of a 16-pixel tile. It is called in `object` for the object's own x and y, for each path node's coordinates in `n[1]` and `n[2]`, and for each point pair. A one-letter name for a coordinate conversion is easy to confuse with a local variable, and someone might later "fix" it by adding or dropping the conversion. I will call it `tileCentre`. That says it returns the centre, not the corner, which is what the `+ 8` does. I am keeping the British spelling to match `colour`, which is already used in this class.

I thought about going further, for example giving the LOOKS indices named constants or turning `Type` into a proper builder with typed fields. That would widen the change and make it harder to check that the output is unchanged. The goal here is readability with zero change in behaviour, so plain renames are the right size. Other single-letter names, like the `d` and `o` streams or `e` in the entry loop, are short-lived locals whose meaning is clear from context, so I will leave them alone.

Edge cases are few because nothing about the values changes. I still need to look for other uses of `c(` across the rest of this class, beyond `object`, since any I miss will fail to compile rather than misbehave. The `Type.count` field has package-level access, so I should also search the project for any outside reference to it.

For verification, the key property is that the generated data files are identical before and after. A test, or a one-off check, should run the generator and compare its output byte-for-byte with the output from the current code. That pins down the property-count field written after the first 18 bytes of each type, the centred tile coordinates for objects, paths and points, and the frame rectangles built from LOOKS.